When an entry push (new, changed or deleted entry) arrives while the entries screen is open, the open list does not change. The user has to leave and come back to see the entry. The entries screen should pick up the pushed entry immediately, so that the future entries list reflects the salon's change as it happens.

Today GarnetixActivity.onActivityResult hands every request code to super and then handles only code 1 (calling update()). A push about an entry probably comes back through the activity with the AbsEntries.INSERT, UPDATE or DELETE request code. It carries only the entry's id, while the tabs under the entries screen expect a whole entry. I suspect the generic dispatch either loses the result or feeds a tab data it can't use. EntriesFragment is the piece that can fetch the entry by id and pass it to its tabs, so the activity should look it up with findFragment by its simple class name, forward the result, and return early. That way super never sends it on to the tabs directly.

If the entries screen is not open, findFragment gives null and the result is dropped. That is acceptable, because the screen reloads when it is opened. Handling of code 1 stays untouched. Whether EntriesFragment.onActivityResult already does the fetch still needs a check. A test should push an "ir" entry through FCMService with the entries screen open and wait until the future entries count grows by one.